The holiday screen's fragment is written against lifecycle and context members with unclear names (`k()`, `F()`, a bare `G` flag) instead of the standard Fragment API. Its ad teardown probably does not run when the fragment is destroyed, and the framework's own destroy handling is skipped. It should use the ordinary context accessor and destroy callback, so the banner is released and the lifecycle completes normally.

Today `onCreateView` gets its context from `k()`, both for the ad SDK initialisation and for the `LinearLayoutManager`. The teardown lives in an overridden `F()` that destroys the banner's remote view when `adView` is non-null. It logs and swallows any `RemoteException`, then sets `G = true` directly. What `k()`, `F()` and `G` really are is unclear. Assigning a superclass flag by hand is not the same as letting the base class run its own destroy logic. If the framework drives the standard `onDestroy`, this teardown probably never fires. I'll switch to `getContext()` and override `onDestroy()`, ending with `super.onDestroy()` in place of the flag assignment. Patching the flag some other way would keep the fragment tied to an internal detail.

The control flow inside the teardown stays the same. A null `adView`, which happens when `onCreateView` never ran, skips the teardown. A failed remote call is logged, and the super call still follows, so the lifecycle always completes. I'll update the doc comment and the inline comment to match. `CalendarFragment` has the same `k()` context calls, so I'll change those too. The list here is built on the new `MarriageAdapter`, which needs to be in place alongside this. A test should destroy the fragment both with and without a created view. It should confirm there is no crash and that the super call runs; AndroidX probably rejects an `onDestroy` that skips it.